Thumbnails for APK files in the file list sometimes come out blank or look poor. When a package's icon is not a plain bitmap, such as a vector or adaptive launcher icon, the loader tries to flatten it into a bitmap first. That can fail outright, leaving no icon at all, or produce a rasterised copy that does not scale well in the list. APK icons should appear exactly as the system would draw them. Image and video thumbnails must keep working as they do now, including downsampling of large images.

Right now `getBitmap` produces a `Bitmap` for every kind of file, and `PhotosLoader` hands it to `setImageBitmap`. Videos go through `ThumbnailUtils.createVideoThumbnail` at `MICRO_KIND`. Ordinary images are decoded with `inSampleSize` raised in powers of two while both halved dimensions stay at or above `p.imageWidth`. APKs get their `ApplicationInfo` from `getPackageArchiveInfo`, with `sourceDir` and `publicSourceDir` pointed at the file, and then `loadIcon`. If the icon is a `BitmapDrawable`, its bitmap is returned. Otherwise a new ARGB_8888 bitmap is created at the drawable's intrinsic size and the icon is drawn into it through a `Canvas`.

That fallback is where APK icons go wrong. `Bitmap.createBitmap` needs positive dimensions, and a drawable can report an intrinsic width or height of -1 when it has no natural size. In that case creation throws, the catch-all `Throwable` handler returns null, and the row never gets an icon. Even when it works, vector and adaptive icons get frozen at whatever pixel size they report and are then stretched by the `ImageView`. The bitmap-only path only exists because the method has to return a `Bitmap`.

I could patch the fallback by guessing a size when the intrinsic size is not positive, for example from `p.imageWidth`. That still rasterises something the view can draw natively, and it keeps the `Canvas` code I would rather delete. It is simpler to change the return type. I'll rename the method to `getImage`, have it return a `Drawable`, and return `appInfo.loadIcon(pm)` unchanged for APKs. The `Canvas` import then goes away. The video and image branches both still produce a `Bitmap`, so I'll let them share one local variable. At the end I wrap it in `new BitmapDrawable(p.activity.getResources(), bitmap)`, passing the resources so the drawable gets the display density. The downsampling loop keeps its exact condition and the same `p.imageWidth` bound.

On the loader thread, the result becomes a `Drawable image`. The existing null check still decides whether anything is posted, and the UI runnable calls `setImageDrawable` instead of `setImageBitmap`. The tag comparison against `photoToLoad.file.getAbsolutePath()` stays as it is, so a recycled view still isn't overwritten with a stale image. I'll also fix the class comment so it says "image" rather than "bitmap".

For edge cases: if the video thumbnail or the decode returns null, the method must return null rather than wrap a null bitmap, so the view keeps its placeholder. That is why the final return is conditional. A null package info presumably still short-circuits as it did before. Any exception, including one from `loadIcon`, still ends in the catch and returns null. One thing to watch is that the returned drawable is handed to a single `ImageView`. If drawables from `loadIcon` share constant state across calls, mutating them later could matter, but nothing here mutates them. The other thing that still needs a look is whether anything outside this method calls `getBitmap`. I expect it is private and only used here.

A test should cover an APK whose icon is a vector or adaptive drawable and check that the view ends up with a non-null drawable instead of nothing. It should also check that a bitmap-icon APK still shows its icon. For large images it should confirm the decoded bitmap is still downsampled against `imageWidth`. For videos it should check that a thumbnail still appears and that a file with no thumbnail leaves the view untouched. Finally, it should check that a view retagged to another path before loading finishes is not updated.